The quote module's option bulk-order views no longer compile: `BulkOrder` exposes its option key and action through getter methods, not as plain properties. The unusual bulk-order option cards, their tracking payloads, and the stock-detail option entry should build again with the same display and tracking behaviour.

In this view holder, `bindData` puts `item.bulkOrder.optionKey` and `item.bulkOrder.action` into the two text views. The click listener opens the option detail screen and sends `bulkOrder.optionKey` as the `private_parameter` tracking value. `BulkOrder` now gives these values through `getOptionKey()` and `getAction()`. Property syntax no longer resolves, probably because these are now computed methods rather than backing fields. The smallest fix is to call the getters at each use site. I am not adding extension properties to keep the old syntax, because that would hide that a call runs now.

`symbol`, `region`, `expireDate`, `strike` and `call` are still read as properties, so they stay as they are. `StockDetailOptionEnter` has the same reads in its item click tracking and its `bindData`, so it needs the same edits. Other call sites still need a search. Other changes in the project are tightening nullability for tracking maps, but I do not need to guess here whether the getters return nullable values. A test should check that the card text and the tracked `private_parameter` equal the getter results for a sample `BulkOrder`.